Each Robolectric screen test in the app's test suite builds its own copy of the same helpers. These cover signing in and launching the main activity, idling the main looper, picking a spinner item, typing into a field, reading the fragment in the container, and faking a GPS fix. The geo-tagging, inspection and main-activity tests have drifted apart: some typing versions idle after setText and some don't, and one location fix sets a time while another doesn't. Please give all these tests one shared set of these steps so they behave the same everywhere and new screen tests stay short.

Right now GeoTaggingTest keeps its own MainActivity field. It signs in and then builds the activity with Robolectric.buildActivity. It defines its own idle() and type(), and its type() idles after setText. Its location fix is written inline with a latitude and longitude but no time. Its spinner selection is also inline and doesn't idle.

InspectionTest has its own idle, select, type, shownFragment and a fixLocation() with fixed coordinates and a time set, but its type() doesn't idle. MainActivityTest has start(role) returning the activity, a static select that takes the screen, and shownFragment(screen). The cause is simply that there is no shared home for these steps, so each copy has diverged.

AppTestBase already holds app, signIn and the dialog helpers, so I'll move everything there. The base gets a MainActivity screen field and startMain(role), which signs in and sets up the activity. It also gets a static idle(), select(spinner, position) and type(field, text), where both select and type idle afterwards. Then shownFragment(), and fixLocation(latitude, longitude, time), which sets the time and idles. tapDialog can then call idle() instead of its inline looper call.

I'm using parameters for the fix instead of keeping a zero-argument fixLocation(), because geo-tagging uses 24.8/67.0 and inspection uses 31.5/74.3. A field on the base is simpler than passing the screen around the way MainActivityTest does now. That test moves to startMain and the field-based select and shownFragment. The subclasses drop their own copies and the imports those copies needed: Context, Location, LocationManager, Looper, EditText, Spinner and Robolectric, wherever they're no longer used.

There are five behaviour shifts. Inspection typing now idles after each field, the geo-tagging fix now carries a time, since it passes System.currentTimeMillis(), and the geo-tagging fix, spinner selection and fragment check now idle. All should be harmless, but the inspection assertions that depend on focus changes deserve a re-run. In GeoTaggingTest, openForm still clicks proceed and then idles. aFilledFormIsSavedAsPending can use select(R.id.TypeofHRMP, 2) and assert shownFragment() instanceof MainFragment. The existing tests pin down the behaviour. If the whole suite still passes, the refactor is faithful.